Recording a profile view or a boost view is a fire-and-forget side effect, but today a failure in that call is probably handled like one in any essential API request. A failed view ping should never disrupt the user. View-count calls should be treated as optional, best-effort requests.

ViewCountRequest picks an endpoint by kind. Kind 0 posts to the user's profile-view path, with postId encoded by ApiClient.urlPathSegment. Any other kind posts to the boosts views endpoint and sends postId as the token. Both go through session.postRequest, which has no way to say a call is non-essential, so it probably gets the same error handling as everything else. I am moving both branches to a general session.request call that takes the method "POST" and RequestPolicy.OPTIONAL. I keep separate branches rather than merging them, because the body shape differs: viewerId is optional in both, but only the boost body carries the token.

The helper name changes too. It becomes ApiClient.encodePathSegment, so the API client needs to provide the request method, the policy enum and the renamed encoder. Any other callers of postRequest or urlPathSegment still need a look. A test should check that both branches use the OPTIONAL policy, that viewerId is left out when null, and that postId is path-encoded for kind 0.